The practice detail screen sets horizontal-only zoom on its calorie and pace line charts through an opaque local type, `Qaa`, instead of the chart library's own zoom type. This makes the code hard to read and ties it to an unclear helper. Both charts should be configured with the hellocharts library's real zoom type. The zoom behaviour must not change.

In PracticeDetailActivity, both the calorie chart (`chartLine`) and the pace chart (`chartPace`) do the same three things. They build a custom `Viewport`, apply it as both the maximum and the current viewport, and then call `setZoomType(Qaa.HORIZONTAL)`. `Qaa` is imported from the `unnamed` package. It is unclear what it is, and it sits among the other `unnamed` imports rather than beside real hellocharts imports such as `Viewport` and `LineChartView`. `LineChartView.setZoomType` comes from hellocharts, so the natural argument is the library's own `lecho.lib.hellocharts.gesture.ZoomType`. I'll import that, use `ZoomType.HORIZONTAL` at both call sites, and drop the `Qaa` import.

I'm not adding a wrapper or a local constant. That would just recreate the same indirection under a new name. Using the library's enum also means the compiler checks that the argument matches what `setZoomType` actually expects. Before dropping the import I still need to search the rest of the project for other uses of `Qaa`. Whether the type itself can then be removed depends on that search.

Both calls sit inside try/catch blocks that only print stack traces, so a wrong value would likely fail quietly. A check should confirm that both charts still zoom and pan only along the x-axis within their custom viewports.